The booking test helper that logs in, opens the Jobs tab and taps a booking always starts the next screen itself. That leaves other tests with no way to reach a booking the same way. The new media upload tests need to hold the booking screen's activity controller so they can drive its lifecycle. They want to reuse the same dashboard navigation and tap, then start the booking screen themselves from the resulting intent.

Today `openBooking` logs in as 1001 with "Spanner1", switches to tab 1 and finds the `AllocatedBookingsActivity` fragment's list. It waits until the adapter has items and clicks the row whose `BookingDetails.BookingId` matches. Then `next(dashboard)` starts whatever comes next and hands back an Activity. The navigation and the launch are fused, so a caller that wants its own `ActivityController` can't get at the intent in between. I'll split out a static `bookingIntent(dashboard, bookingId)` that does the tab, wait and tap and returns the fired intent. `openBooking` becomes `Screens.start(bookingIntent(login(...), bookingId))`. It's static so another test class can call it without subclassing. The media test builds `BookingManagementActivity` with `Robolectric.buildActivity` from that intent. The same class also calls `fragment` and `text` statically, so I should check those are accessible from there.

Rather than assume the click fires synchronously, I'll poll `Screens.nextScreen(dashboard)` inside `Screens.waitFor` until it's non-null, using a one-element array to carry the value out of the lambda. I should confirm `nextScreen` returns null when nothing has been launched yet, or the wait never means anything. If no row matches, the wait presumably times out instead of returning null. That's the failure I'd want. While here, I'll import `BookingDetails` instead of using the fully qualified name. The existing booking tests should keep passing unchanged. The media tests then exercise the intent path.